The snackbar helpers in MessageUtils look up their background colours and the download icon by raw numeric resource IDs. Nobody can tell which colour or drawable a number points to, and a rebuild that renumbers resources would silently break them. The goal is for these lookups to use named resource references so they stay readable and correct, with no change in behaviour.

Both showSnackbar variants pick a background colour by message type. FAILURE gets one colour and every other type, null included, gets the other. Both colours are fetched through McdntApplication.getAppColor with bare integer literals. showSnackbarWithIcon also loads its drawable through getResources().getDrawable with a literal. Those integers are only valid for one particular build of the generated R class. They say nothing about intent, and any added resource can shift them. I'll swap them for R.color.failure_red, R.color.success_green and R.drawable.ic_cloud_download. The FFR list adapter that changes alongside this maps the same two colour numbers to those same names, so the failure and success colours stay consistent across the app.

The branching stays as it is: only FAILURE takes the red, and everything else, including null, takes the green. I keep getDrawable as it is so that nothing changes at runtime. Moving to ContextCompat would be a separate cleanup. I still need to confirm that R resolves in this file, either through the same package or an import. The resources must exist under exactly these names. A useful test shows a FAILURE snackbar and a non-failure one and checks each background colour, and also checks that the icon variant still shows its drawable.